When a request has no resolved segment set, the campaign component shows nothing. It should fall back to its configured default content item, the same as when no segment entry matches. That way visitors without segments still see the intended campaign content.

In CampaignComponent, the code first reads the default content item id from ATTR_DEFAULT_CONTENT_ITEM into managedObjectId. That comes first so a matching segment entry can replace it later. Then it asks requestContext.getIncludedSegments(). If that returns null, it returns null at once, before any lookup, and so skips the default too. A null segment set and an empty one should mean the same thing: no entry matches and the default wins. The early return breaks that rule.

I could return the default id straight from the null branch. The simpler fix is to treat null as an empty set with Collections.emptySet(), so the normal path runs. That path is the getRelations(getRelationName()) walk and whatever comes after it. The entry loop probably only checks membership, so an empty immutable set works. A test should cover two things: a null segment set returns the default item id, and a null default still gives whatever the normal path gives for no match.